When images are picked for a waybill upload, resolving the selected Uris to file paths runs on the main thread. This can stall the UI with large selections or slow storage. Path resolution should happen in the background, and only the upload call should come back to the main thread.

In both the Matisse multi-select branch and the single selected-Uri branch, the chain calls subscribeOn(Schedulers.io()) and then immediately observeOn(AndroidSchedulers.mainThread()) before the flatMap. So only the emission of the source hops to io. The flatMap that calls ImagePathUtils.getPath for each Uri runs on the main thread, and that is probably content-resolver or disk work. The fix is to move observeOn after the flatMap, so getPath runs on the io scheduler and only the subscribe that calls uploadImages runs on the main thread.

I am keeping uploadImages on the main thread because it probably touches views. Dropping observeOn altogether would risk that, so I'm not doing it. The getPath lambda captures the activity as a context, which should be fine to use from a background thread. A check should confirm that getPath runs off the main thread while uploadImages still receives the paths on the main thread, for both branches.